Grid slicing of a polygon puts the lines too close together when the two extreme corners along the slicing axis also differ on the other axis, as in a slanted parallelogram. The lines should be the requested kilometres apart along the axis being sliced.

Right now GeoUtils sorts the polygon by longitude or latitude and takes the last and first vertices as the two extremes. It then measures the straight-line distance between them with AMapUtils.calculateLineDistance. That is a diagonal. When the two corners are also offset on the other axis, the diagonal is longer than the true span along the sort axis. Dividing by sliceCount and 1000 then gives too many slices, so the lines end up packed closer than asked.

The fix is to measure the span along one axis only. I take start and a point that keeps start's coordinate on the other axis but uses end's coordinate on the sort axis. When isByLongitude is true, that point has start's latitude and end's longitude. Otherwise it has end's latitude and start's longitude. I keep the distance call and the later math the same, and only make the comment say the span is per axis.

A test should use a parallelogram spanning 0.1 degrees of longitude with offset corners, slice it at 1 km, and pin the count to 9.